The wallet request helpers use types with unclear names. Every method takes a callback typed as `d_2<...>` and starts the request by calling `.a(callback)`. Nobody can tell from reading them what kind of callback they expect or how the request runs. The service interface they call is moving to Retrofit's named `Call` and annotations. The helpers should accept Retrofit's standard `Callback` and start requests in the usual asynchronous way. Endpoints, parameters and signing must stay exactly as they are, so screens can pass ordinary Retrofit callbacks.

Today every public method in `WalletApi` (`loadWalletInformation`, `loadWorkerDetails`, `loadExtractDetail`, `loadWithdraw`, `loadPaycode`, `finishWithdraw`, `verifyAmount`) follows the same pattern. It builds a map with `ApiConfig.buildCommonParams()` and adds any fields of its own. It creates `WalletService` through `DefaultApiClient.init().createService(...)` and passes `ApiConfig.buildSignedBody(map)` to the matching service method. Then it calls `.a(callback)` on the result, where the callback is typed `d_2<RequestBean<...>>`, imported from `e`. Those names are unclear and say nothing about what the call does. It probably enqueues the request asynchronously, but the code does not say so.

The need comes from `WalletService`. It now declares its methods with `@FormUrlEncoded`, `@POST` and `@FieldMap` and returns `retrofit2.Call<RequestBean<...>>`. Once it returns `Call`, the old `.a(...)` and the `d_2` parameter type no longer fit, so this class has to follow. The plan is to import `retrofit2.Callback`, change each parameter to `Callback<RequestBean<...>>` with the same generic payload as before, and start each request with `.enqueue(callback)`. I could wrap the new `Call` behind a small adapter that keeps the old `d_2` signature, but that would keep the unclear name in every caller and add a layer with no purpose. I could also switch to a synchronous `execute()`, but that would change threading for callers that expect results on a callback. `enqueue` keeps the asynchronous contract that `.a(callback)` most likely provided.

Nothing about the request content should move. `finishWithdraw` still has to leave `paycode` out entirely when it is null or empty, and do the same for `workerBankCardId`. It still calls `checkFinish`, not a withdraw-named path. Its result is still read as `RequestBean<Object>`. `loadWorkerDetails` keeps its `time`, `timeMark`, `state`, `type` and `pageNum` fields. `verifyAmount` keeps sending `money` as a double. I am only touching the callback type and the call that starts the request, so the map building and signing stay as they are.

Other code has to move together. Other API helpers such as `MendOrderApi` use the same `d_2`/`.a` pattern against `SoltatroApiService`, and they need the same change. Activities like `HouseHomeActivity` import `e.d_2` and need `retrofit2.Callback` instead. Classes such as `BaseApiCallback`, which callers pass in, must implement `retrofit2.Callback` for these signatures to accept them. I still need to check that. If they don't, every call site breaks at compile time, which is at least loud rather than silent.

Tests should pin down that each `WalletApi` method sends the same form fields to the same `WalletPaths` entry as before. For `finishWithdraw`, that includes both the omitted and present cases for `paycode` and `workerBankCardId`. Each method should hand the caller's `Callback` to `enqueue` so that `onResponse` or `onFailure` reaches it. A mock web server behind `DefaultApiClient` would cover both: check the recorded request body, then check that the callback fires with a parsed `RequestBean`.